The remote repository has drifted from the pieces it is built on, and it no longer builds or behaves as it should. Every API call should come back as its payload, or as the matching coded error when the server answers with a non-zero code. File uploads should not make their network request on whatever thread subscribes to them. The fetched app config should be cached in the field the rest of the app reads. The auth-expired callback should not depend on Kotlin's internal reflection classes. Without these fixes, sign-in expiry, uploads and config loading are unreliable.

Right now each API call is turned into its payload by composing the Single with `transformer<T>()`, a `RestResponseTransformer` built from the context, the token and an `AuthExpiredHandler`. The same `compose(transformer<T>())` call appears in both `observable` overloads, in `upload` and in the fallback branch of `lp`. The transformer no longer fits `compose` the way it did. It is now applied to a value wrapped with `n_2.from(call)`, and I get a Single back with `Single.wrap`. I don't want four copies of that dance, so I'll add a small private `data(call)` helper that gives either the response's data or the transformer's error. Every caller then goes through it. The coded-error mapping itself sits behind the transformer. The new `createError` in `MiscUtil` probably maps 401, 402 and 404 to the auth-expired, token-expired and not-found errors, but I still need to look at how the transformer reaches it.

`AuthExpiredHandler` currently extends `kotlin.jvm.internal.FunctionReference`, with a hand-written name and signature string for `doOnAuthExpired`, only so that it can cast its receiver and forward the call. Nothing here needs the reflection metadata. I'll make it a plain `Function1<String?, Unit>` that keeps the receiver as a private property. Its behaviour stays the same: it casts the receiver to `RemoteRepository` and calls `doOnAuthExpired(p1)`, so a receiver of another type still throws ClassCastException, as its comment says. The transformer is always built with `this`, so that case doesn't arise in practice. This also lets me drop the `FunctionReference` import. The sibling files that imported `app.kotlin.Unit` move to `kotlin.Unit` as well.

In `upload`, the multipart call is started inside `doOnSubscribe` on the progress publisher. That means the request runs on the subscribing thread, which may well be the main thread. I'll add `subscribeOn(Schedulers.io())` to the call before subscribing `ZmcIdObserver`. Progress from `body.progressSubject` still goes through `ProgressEmitter` into the same publisher. The publisher becomes `a_2` from `di` in place of `PublishSubject.create`. I still need to check that it is hot and does not replay, or the unchecked cast to `Observable<Pair<Int, String>>` and late subscribers will behave differently. Note that each subscription to the returned observable still fires a fresh upload, because the call starts in `doOnSubscribe`. I'm keeping that as it is.

`getConfig` writes the result to `cacheRepository.serverConfig`. The cache now exposes `appConfig`, which is probably where readers of the config look, so the write moves there. In `lp`, a response with code 0 and non-null data still short-circuits to `Maybe.just`. Anything else, including code 0 with null data, goes through `data(...)`, so it surfaces as whatever the transformer makes of it. That is most likely an error rather than an empty Maybe, and I want to confirm it.

Other files change alongside this one. `SaveTokenResponseHandler` now null-checks `response.data`. The factories switch from `ei.a_2` to `ValueProvider`. `TlsHeaders` gains a copy constructor, and the new error classes are added. None of these alter the logic in this file, but it won't build without them.

Tests should pin down a few things. A code-0 response yields its data through both `observable` overloads, and the mapped overload applies its map. A 401, 402 or 404 response yields the corresponding error type. An auth-expired error reaches `doOnAuthExpired` through the handler. `getConfig` stores into `appConfig`. `lp` passes data straight through on success. An upload's request is subscribed on the io scheduler, and its final id still arrives on the progress stream after the percentages.